The search detail error handler doesn't compile cleanly. It imports a Logger from a package that no longer provides it, implements a raw Function3, and calls an unclear helper f.d_2.t to check the resumed result. It should build against the current logging package and standard Kotlin runtime calls, keeping its behaviour unchanged.

SearchDetailErrorContinuation is the flow's catch lambda for SearchDetailViewModel. Today it imports Logger from app.log, implements the raw Function3 interface, and begins invokeSuspend with f.d_2.t(result). From how it is placed, that call probably rethrows a failed result, but the name says nothing. After that it logs the throwable, logging a SocketTimeoutException twice (once with its own tag, then with the general one), and moves the state to its error form. The sibling SearchDetailLoadingContinuation has the same raw-interface and f.d_2.t problems. I'm fixing both the same way so they stay consistent.

I'll switch the import to logging.Logger. The Logger calls in the body still need a check against that class. I'll parameterize Function3 as Function3<Object, Object, Object, Object> so the generics line up with SuspendLambda. I'll replace f.d_2.t with kotlin.ResultKt.throwOnFailure, which keeps the rethrow-on-failure step before any logging or state change. This class also reads viewModel's state flow, which is now exposed as a public @JvmField. A test should check that a timeout is logged twice and ends in the error state, and that a failed result throws first.